Several methods keep local variables that only read a static field and are never used afterward. They clutter the parsing and cursor-mapping code and draw unused-variable warnings. Clean them out so that each method holds only what it actually uses, and change no behaviour.

Right now `RatingBlobParser.b` starts by assigning `ic.a_2.a` to a local `encoder`, then builds an `hc.o_2.a_2` from the `JsonReader` without ever reading that local. `apply` does the same with `storeField = w7.v_2.g` before it walks the `Cursor` into an `ArrayList`. The same dead pattern appears in `BundleFactory`, `LibraryInfoFactory`, `RemoteConfigFetchTask`, `MetadataEvaluator` and the listener adapters, so I'm removing all of these together rather than suppressing warnings one class at a time. Suppression would leave the noise in place and still mislead readers.

The one real risk is that a read of a static field can trigger class initialization. Before I drop these, I still need to check whether the static initializers of `ic.a_2`, `w7.v_2` and the other owners do work these methods depend on. Probably they don't, since other code touches those classes first. To pin this down, tests should show that `b` still yields the same object for a given JSON input, that `apply` still maps cursor rows identically, and that `BundleFactory.apply` still returns true exactly when the count is above zero.